DoodleViewModel still uses an unclear live-data type, `e0_2`, and calls unclear single-letter methods such as `j`. It also imports `ResultCallback` from a package that no longer fits the project's layout. This makes the view model hard to read and out of step with the other edit view models. It should use the standard AndroidX live-data API and the current callback package.

DoodleViewModel holds `resultData` as an `e0_2<GlTextureInfo>`. `loadSourceIntoCanvas` sets the loading state with `loadingState.j(true)`, and `ResultCallback` comes from `m0`. The other edit view models (BrushViewModel, EditImageViewModel, RefineViewModel2, MakeupViewModel2, BodyAutoAdjustViewModel) are moving to `MutableLiveData` at the same time, and EditImageViewModel and MakeupViewModel2 also to `callback.ResultCallback`, so this file has to follow. If it doesn't, it stops compiling once those imports go away. In the sibling files, `j` maps to `postValue`, `i` to `setValue` and `d()` to `value`. I keep `postValue` for the loading flag rather than switching to `setValue`, because `loadSourceIntoCanvas` might run off the main thread and `postValue` stays correct either way.

`loadingState` is probably declared in `BaseEditViewModel2`, and that still needs a look to confirm it is a `MutableLiveData<Boolean>` so `postValue` resolves. The comment says the method sets loading but does not clear it, and that stays as it is. Observers of `resultData` need no change beyond the type. A test should check that calling `loadSourceIntoCanvas` posts `true` to `loadingState`.